The close icon on the snippet is drawn with no content description, so screen readers announce nothing useful when focus lands on it. It should carry a localized "close" label, the way the announcement, settings and leave-group icons already carry their own labels.

In this icon-drawing branch, `name` comes from a chained conditional on `this.kind`. ANNOUNCEMENT_ICON, SETTINGS_ICON and LEAVE_ICON each map to a localized string through `StringResources.get(..., composer)`, and every other kind falls through to null. That null goes to `T.C0_2.a` as the icon's description. `SNIPPET_CLOSE_ICON` is one of those other kinds, so the close control is probably invisible to accessibility services.

The fix is one more arm in the same chain, mapping `SNIPPET_CLOSE_ICON` to the "common.close" key, placed before the null fallback. I'm keeping it inside the existing ternary instead of restructuring into a switch, so it matches how the other kinds are handled and the call to `T.C0_2.a` stays as it is. Kinds that aren't listed still get null.

I still need to confirm that "common.close" exists in every locale's string resources. A test should check that a snippet-close icon exposes the localized "close" description, and that the other icons keep their existing labels.